The anchor-offset helper in GameUtils and the PageMetrics class it reads from use names that describe something they are not. The parameters and accessors talk about page width, page height, page count and arrow size. The math actually takes a button's x/y position and an anchor code, then shifts the position by the full or half size of the actor being placed. Anyone reading or calling this code is misled about what to pass in. I want the naming and documentation on both classes to describe positions, anchor codes and actor size, with the existing behaviour unchanged.

Right now computeAnchorOffset reads getWidth, getHeight and getPageCount from PageMetrics and names the other two arguments arrowWidth and arrowHeight. It starts from (width, height) and switches on the "page count". For codes 2 and 10 it subtracts the full width from x. For 4, 5 and 12 it subtracts the full height from y, and for 6 it does both. For 16 it subtracts half of each, 17 subtracts half height, 18 subtracts half height and full width, 20 subtracts half width and full height, and 24 subtracts half width. Any other code returns the start point unchanged. That is plainly anchor-based placement of an actor at a point. The "stage size" and "page count" names are wrong, and the Javadoc example of width 800, arrow 40, count 16 giving 780 only makes sense read as x 800, width 40, anchor 16.

I'll rename rather than restructure. In PageMetrics the fields, constructor parameters, getters and Chinese docs become x, y and anchor: getX, getY, getAnchor. The class now describes button position parameters and points to computeAnchorOffset. In GameUtils the locals and parameters become x, y, anchor, width and height, and the Javadoc is rewritten to match. I'm keeping the class name PageMetrics and leaving the velocity fields and the private byte-tagged constructor alone. Renaming the class would spread the change further than needed. The switch cases and arithmetic stay exactly as they are, so behaviour is preserved.

Renaming the public getters breaks every caller of getWidth, getHeight and getPageCount on PageMetrics. I still need to search the project and update those call sites, and check that nobody relies on the old meaning elsewhere. The two-argument constructor still defaults the anchor to 1, which falls through to the default case. A test should cover each anchor case against the expected offsets, the 800/40/16 → 780 example, and that an unlisted code such as 1 returns x and y unchanged.